The shared view helpers in the util package (list binding, image loading, share, next-items lookup, show/hide) are being reworked into receiver-style calls, and this category listing activity still calls them the old way, passing the RecyclerView, context or list as a first argument. It needs to build against the reworked helpers. Its Hilt entry-point declaration should also match the explicit form now used by the fragments, naming its real base class. Rendering, image focus handling, sharing and the "next five items" handoff to consumption screens must behave exactly as they do today.

Today the activity is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form only works if Hilt's bytecode transform swaps in the generated `Hilt_CategoryListingActivityNew` superclass. The fragments touched in the same effort are moving to the explicit form, for example `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(BaseFragment::class)` extending the `Hilt_` class. I want this activity to do the same: name `BaseActivity` in the annotation and extend `Hilt_CategoryListingActivityNew()`. The generated class then sits between the activity and `BaseActivity`, so everything inherited from `BaseActivity` still applies. Relying on the implicit rewrite for one class while the others are explicit would be inconsistent, and it probably stops compiling once the helpers and build setup settle on the explicit style.

The bigger change is at the call sites. Every listing branch calls `PositionBindData(binding.rvCategoryList, paginationList, layout, bind, click)` or `bindData(...)` with the RecyclerView first. Inside the bind lambdas it calls `displayImage(this, url, view, placeholder)` and `displayImageWithFocus(this, ...)`. The share icon calls `shareUrl(this, url)`, and the click handlers call `getNextFiveItems(paginationList, paginationList[position])`. The helpers are moving to extension functions, so each of these becomes a receiver call:
- `binding.rvCategoryList.PositionBindData(...)` and `binding.rvCategoryList.bindData(...)`
- `paginationList.getNextFiveItems(...)`
- `displayImage`, `displayImageWithFocus` and `shareUrl` with no explicit context

The other call sites show that `PositionBindData`'s parameter names are now `data`, `layoutRes` and `bindFunc`. Every call here is positional, so the renames don't affect this file.

The subtle part is dropping `this`. In the old code, `this` inside the bind lambdas and the `setOnClickListener` lambda refers to the activity, because none of those lambdas has a receiver. After the change, `displayImage(...)` resolves against the nearest implicit receiver of type `Context`. Making `PositionBindData` an extension changes the receiver of the call, but the lambdas are still plain arguments with no receiver. So the implicit `this` inside them stays the activity, and the image loads and share intent keep using the same context as before. I still need to confirm the `bindFunc` and click lambda types carry no receiver in the new signatures. If one did, the implicit context could silently become something else.

Several things stay exactly as they are:
- The focus-point branching, where an empty `focusPoint` gets a plain load and otherwise a focused load.
- The URL building with `appendHeroImagesRatio` and `appendThumbnailImageRatio`.
- The placeholders.
- The `putExtra` sequence, which still writes `position` twice, ending at 0, along with `contentType` JSON.

`setMarginsFromResource(binding.rvCategoryList, ...)` stays in its current argument form, and I should check whether that helper is also moving to receiver style. The other listing screens and fragments that call these helpers need the same treatment. The imports for the reworked helpers should keep resolving from the same util package.

For verification, compilation is the main guard, since each call either resolves against the new signatures or fails. Beyond that, a unit test on `getNextFiveItems` should pin down that calling it on the list with the tapped item returns the same slice the two-argument version did, including near the end of the list. It also makes sense to launch the activity under a Hilt test rule and confirm that injection still happens and `BaseActivity` setup still runs through the generated superclass.